The dependency that every view model and presenter takes as its third constructor argument is typed as `ContactInfo`. It is not contact information: views use it to format prices. For example, the order card builds its displayed price from the order sum through it. The misleading type name makes the wiring in the component providers and factories hard to read, and invites misuse by anyone expecting contact data. I want the type to carry a name that says it formats prices, everywhere it is declared, cast or passed. Runtime behaviour must stay exactly the same.

The big switch in `ComponentProvider` builds one object per case from five providers. In nearly every case, one of those slots is cast to `ContactInfo` and handed to a constructor such as `FilterViewModel`, `ChatViewModel`, `AboutViewModel` or `ChargedProductViewModel`. The same type appears in constructors across the view model hierarchy: `CityViewModel`, `PaymentRulesViewModel`, `LegalLinksModel`, `FeedbackModuleItem` and others. Those constructors pass it straight to their superclasses. In `OrderCardBinding` it is read from `viewModel.contactInfo` and combined with `order.getSum()` to produce the price text. That use shows what the object is really for: formatting prices, not holding contact details.

So the problem is a wrong name, not wrong behaviour. I am renaming the type to `PriceFormatter` and updating every declaration, parameter and cast that names it. That covers this provider, `ServiceFactory3`, `AppConfigFactory`, the binding, and the constructor chain. It probably includes `BaseViewModel` and the other base classes these constructors delegate to, which I still need to check.

I am deliberately leaving the parameter, local and field names as `contactInfo`. The binding reads the field `viewModel.contactInfo`, and renaming the field would spread into every subclass and generated binding. Keeping the identifier fixed confines the change to the type alone and keeps it easy to review. The field can be renamed separately if that is wanted. Introducing a wrapper or adapter around the old type would add indirection without fixing the confusion, so a straight rename is cleaner.

The main risk is in the casts. Each `get()` result is cast without a check, so the compiler will not catch a mismatch between what a provider actually yields and what the cast expects. The binding that supplies the dependency in the graph must produce the renamed type. If any provider still hands out something of the old type, the failure will appear at runtime as a class cast exception. I also have to keep every slot position exactly as it is. Case 9 reads the formatter from `secondProvider`, because its order differs from case 7. Cases 10 and 11 read it from `fourthProvider`, and the rest use `thirdProvider`. A careless edit that normalises those positions would silently swap arguments. In case 3, the constructor deliberately receives null for two arguments that are filled in afterwards, and that logic must not be touched. Likewise, in cases 6 and 11, `deliveryNavigator` and `itemTracker` are each given to both a constructor and a field, and that must stay as it is.

Beyond the files I am editing, I need to search the whole project for any remaining reference to the old type name. That includes imports, generics, module bindings and any `instanceof` checks, so that nothing is left pointing at a type that no longer exists. Once the rename is complete, a clean compile is the main safeguard.

For tests, I want a check that asks `ComponentProvider` for several representative cases, including 9 and 10 with their unusual slot order. Each check should confirm that the resulting object holds the very same formatter instance that was supplied, with no cast failure. A binding-level test should confirm that the order card's price text is unchanged, both for a real order sum and for a null order, which formats 0.0.